The splash flow never fetches or stores the user's geolocation, so the time zone popup flow cannot compare the device's time zone with the one from the previous start. At startup, splash should fetch the geolocation, skipping the fetch when one is already stored unless the caller forces a refresh. A fetched geolocation should be saved together with the device's current time zone. A failed fetch must leave nothing stored and must not block the remaining splash steps. The splash tests should cover both the stored result and the failure case.

Today SplashViewModel takes only the config repository (a ConnectionRepository) and PolicyFeatureApi. It fetches the global config, shows the error sheet on failure, and retries on SplashRetry. After that it goes to the policy screen or home. It has no access to geolocation, so the time zone popup flow has nothing to build its geolocation step on. The need is simply a missing dependency and a missing operation.

I'll give the view model a GeolocationInteractor and a FlowRepository, and add a suspend step that takes an optional GeoRegion and an avoidCache flag. If avoidCache is false and the interactor's repository already has a geolocation, the step logs and returns, and the existing value is kept. Otherwise it calls loadGeolocation(false), which logs its own failures and returns null. On null the step returns, and it neither saves anything nor records a time zone. On success it saves the geolocation and writes TimeZone.getDefault().id under "GeolocationRepositoryImpl.PREFERENCES_LAST_KNOWN_TIME_ZONE" through the local data source's preferences. The next start can then compare against that value. Writing the time zone only after a successful save keeps the two from drifting apart.

I could fetch geolocation inside the existing SplashStart path. However, the popup flow decides whether to force a refresh, and the region argument only matters to that caller, so a separate step it can call directly fits better. It also stays testable without running the whole navigation sequence. The order of arguments to putString (value first, then key) needs a check against ContextProvider's signature. The test reading the key back with getString will catch a swap.

Other code has to change too. The Koin module must construct SplashViewModel as SplashViewModel(get<GlobalConfigRepository>(), get(), GeolocationInteractor(get()), get()). In the test, the interactor is built from an object named AnalyticsTracker that wraps GeolocationDataSource and GeolocationLocalDataSource. That name is unclear for what is really the geolocation repository, but it is what the interactor accepts. The local source needs a Room VpnDatabase for its geolocationDao, separate from the VpnLibraryDatabase used for the config DAO. Both must be closed after each test. The FlowRepository is pulled from GlobalContext, which probably relies on Koin being started by the Robolectric application, since the tests already call stopKoin afterwards. I'll share one ApiClient between the config repository and the geolocation data source.

In the test I'll add a recursive serve helper so a whole stub directory like "geo" can be copied, not just a single file. I'll also add a next() helper that blocks on the first event with the existing 10 second timeout. With that, two of the navigation tests no longer need runBlocking bodies. Because the test changes the default time zone, I'll capture the original in a field and restore it in @After so it cannot leak into other tests.

The tests should pin down two things. First, with the geo stub served, the default zone set to Europe/Berlin, no region and avoidCache false, the stored geolocation's isoCode is "ZZ" and the stored last known time zone reads "Europe/Berlin". Second, with no geo stub, GeoRegion.RU and avoidCache true, the call returns normally and the stored geolocation is still null, so a failure leaves nothing behind and the steps go on. The cached-skip branch is worth a later test too.